The driver info screen for Shunlu no longer builds against the current shared APIs. It still calls the request manager's old task-creation method, reads and writes the cached info through getter and setter calls on ShunluHelper, and ends pull-to-refresh through an unclearly named method on PullToRefreshScrollView. Those APIs have changed, and other screens are being moved over as well. The screen should build again and behave exactly as it does today: load the info, cache it, show vehicles and driver certification state, hide the loading dialog, and stop the refresh indicator.

Today `loadInfo` shows a loading dialog, builds a `ShunluInfoTask` and hands it to `RequestManager.getInstance().createTask(task)`. On success it stores the model with `ShunluHelper.setShunluInfo(model)`, hides the error view and calls `renderInfo`. In `onFinish` it dismisses the dialog and calls `v()` on the `PullToRefreshScrollView`. `renderInfo` reads everything back through `shunluHelper.getShunluInfo()` rather than from the model. It fills the car adapter, falling back to a single empty `ShunluVehicle` when the list is null or empty. Then it switches on `driver?.driverStatus` to pick the status image, the tip text, the name, and the ID number, which is masked in some branches.

The cause is API drift in shared code. The request manager now registers tasks through `register`, and the history stats screen already uses `register(...)` followed by a `request(...)` call. ShunluHelper is used here as a singleton (`val shunluHelper = ShunluHelper`), and it probably now exposes the cached info as a Kotlin property, `shunluInfo`, instead of explicit accessor functions. The refresh view's completion call is now `onRefreshComplete()`; `v()` never said what it did. Other callers elsewhere are adapting to similar renames, so this screen needs to follow.

I am keeping the change mechanical: swap each call site for its current equivalent and leave the control flow alone. I could refactor `renderInfo` to take the model as a parameter, or read `shunluHelper.shunluInfo` once into a local. The comments say on purpose that rendering reads back from ShunluHelper, and the success path stores the model first for that reason. Keeping that ordering, assignment before `renderInfo`, matters more than tidying the repeated reads, so I won't restructure it here.

The edge cases stay as they are as long as the null-safe chains are kept. A null info, a null `vehicleList` or an empty one still lands in the placeholder branch through `isNullOrEmpty()`. A null info, driver or status still falls to the `else` branch of the `when`. The masked ID paths still pass `idCardNum ?: ""` into `maskSensitive`. The forced `!!` on the cached error view in the success callback is unchanged. So is the cast to `PullToRefreshScrollView` in `onFinish`, which relies on that cached view being the refresh container.

Beyond this activity, I need to confirm a few things. `ShunluHelper.shunluInfo` must be publicly settable and have the nullable `ShunluInfoModel` type. `register` must return something that still offers `subscribe` with a `DDSFerryOnSubscriberListener<ShunluInfoModel>`. `onRefreshComplete()` must do what `v()` did. Any other caller of the old helper accessors or `createTask` probably needs the same treatment. The failure callback and the rest of the file past the status branches need no edits as far as I can tell, but I should still check that they compile.

A test should pin down three things. A successful load leaves `ShunluHelper.shunluInfo` equal to the returned model before rendering, so the adapter and driver fields reflect it. `onFinish` both dismisses the loading dialog and ends the refresh on the scroll view. `renderInfo` still shows exactly one placeholder vehicle when the info or its list is missing or empty, and still chooses the expected image and texts for statuses "1", "2", "3", "6" and an unknown or null status.